The special register name for 14-bit A/D resolution is "v14", while the other resolutions use a "w" prefix (w8, w10, w12, w16). Programs that use the 14-bit resolution register under the expected "W14" name are not recognized. The name should follow the same pattern as the others.

In Hw_Items_initialization, ADresolSpecRegs maps each TADresolution ordinal to a register name. Every entry is "w" plus the bit count except adres14, which is "v14". A loop then copies each entry, uppercased, into AD_RESOLUTION_SPECIAL_REGISTERS_UPPERCASE. So the uppercase table gets "V14" where "W14" is expected. Any lookup against that table by name would then miss the 14-bit register or match the wrong spelling. This looks like a simple typo, since nothing else in the table suggests that a "v" prefix means something.

The fix is to correct the literal to "w14". The uppercase table is built from it in the loop, so it will hold "W14" without further edits. I still need to check whether anything elsewhere refers to "v14" or "V14" by name. A test should check that each resolution's uppercase entry, adres14 included, has a "W" prefix, so "W14" resolves to the 14-bit resolution.